In the preference-reading helpers for media processor data, the local that holds the raw stored preference value is named `string` in both `getItems` and `getUris`. That name says nothing about what the value holds and reads like the type itself. Give each local a name that says what it carries, with no change in behavior.

Both `getItems` and `getUris` read a preference with `prefs.getString(key, null)`. Each returns an empty `ArrayList` when the value is null or empty. Otherwise it parses the value: `getItems` passes it to `MediaProcessorItem.arrayFromPersistableString`, and `getUris` splits it on '|', drops empty pieces and maps each one through `Uri.parse`. The only problem is the local name `string`, which shadows the idea of the type and hides what the value is. I'll rename it to `storedItems` in `getItems` and to `storedUris` in `getUris`, so each name matches the function's purpose.

This is a pure rename. The null check, the empty check, the parsing calls and the return types all stay as they are, and nothing outside these two function bodies needs to change. I won't touch the writer side such as `putItems`. Existing tests covering null, empty and '|'-separated input with empty segments should still pass unchanged. If those tests are missing, adding them is worthwhile to pin down that an empty or missing preference still yields an empty list.